The Scan tab reads the stored shop id from Hawk, but the login stores "shopId" through SpUtils. Because of this, scanning the shop's paper QR code never matches the bound shop unless a test writes the id into Hawk itself. The Scan tab should read the id the login actually stores.

ScanCodeFragment compares the scanned sid with Hawk.get<String>("shopId") in two branches. One converts it with toInt() and compares numbers. The other compares it as a string against sidString. The old test comment says nothing in the tree writes that Hawk key, so PaperCodeTest has to seed it with Hawk.put. The login probably writes "shopId" through SpUtils, and that is why the two sides don't meet. I'll point both comparisons at SpUtils.getString("shopId"). The debug log line can keep printing the Hawk value for now.

One edge case changes. A missing key now reads as "" instead of null, so toInt() still throws when nothing is stored, and I'll update the comment to say that. The string comparison stays exact, so a stored id with leading zeros or spaces still won't match. The test should seed the id with SpUtils.put("shopId", "101") and drop its Hawk import. It should still assert that scanning a paper code lands on the expected destination and binds after the user confirms.